MainActivity does not build. It calls the barcode writer, image loader, collection helper and Material Dialogs pieces through short, unclear names that match nothing in the libraries the project depends on, and it uses DeviceId helpers under names the class no longer has. Please make the activity compile against the real library and helper APIs while keeping every screen working as it does now. This covers the not-activated barcode dialog, the channel overlay logo, the lock/favorites menu, the password dialog and server messages. Also, the locked/unlocked toasts for channel add and load currently say the opposite of what happened.

Today MainActivity reaches its libraries through names like com.b.d.e_2, com.b.d.b.b_2, com.b.d.a_2, the exception type h, v.a(...).a(...), n.a(messages), and Material Dialogs calls such as dialog.i(), g() and com.afollestad.materialdialogs.b.a_2. What these names are meant to be is unclear, but they do not resolve against the real artifacts, so the file cannot compile. The sibling sources already use readable APIs: PasswordFragment extends android.support.v4.app.Fragment, and DialogUtils uses MaterialDialog, DialogAction and SingleButtonCallback. MainActivity should match them.

I can tell the intent of each call from how it is used. The writer gets a string, a format, a width and a height, and returns a matrix that AppUtils.bitmapFromMatrix turns into a bitmap. That is zxing's MultiFormatWriter.encode returning a BitMatrix, with BarcodeFormat.CODE_128 and QR_CODE, and WriterException as the checked exception. The catch must change too, so a failed encode still prints the trace and shows error_unknown before any dialog exists. The logo chain of context, url, placeholder and target is Picasso.with().load().placeholder().into(). The builder with a content string, an icon and a background color, ending in a build call, is MaterialSimpleListItem.Builder, and the adapter it feeds is MaterialSimpleListAdapter. Reading the item back needs getContent(). Custom-view access becomes getCustomView() and list access becomes getListView(). Server messages are walked in reverse, so n.a becomes Guava's Lists.reverse. The ordering stays the same.

The DeviceId helper now exposes hideKeyboard, which PasswordFragment also calls, and isErrorReportingEnabled, which returns true while there is a connected network. So showNetworkError keeps its split. With a connection it shows the init error, because the failure was not connectivity. Without one it shows the no-internet dialog. The input-layout reset is renamed to resetInputLayout. I still need to check that DeviceId really defines it with a (Context, TextInputLayout) signature. hideSoftKeyboard and resetInputError must not survive anywhere in the project.

I considered keeping the short names and adding shim classes that forward to the real libraries. I rejected it. It would keep the activity unreadable, it would clash with DialogUtils and PasswordFragment now that they use real types, and every new library version would need the shims updated. Calling the real APIs directly is smaller and can be checked.

While I am in the file I will fix the toasts. onChannelAdded shows channel_channel_name_is_locked and onChannelLoadStarted shows channel_channel_name_is_unlocked, which is the opposite of what each path does to the channel. I will swap the two resource ids and leave dismissChannel and deleteChannel alone. Things that must not move: the order in which the not-activated dialog is built, shown with showDialogImmersive, and then filled through getCustomView(); Retry keeping focus; the bitmap recycling in the button callback; and the try/catch around the list-view focus request, since getChildAt(0) can be null on an empty list.

Most of this is proven by compiling. Beyond that, tests should pin down a few behaviours. A WriterException from encoding must show the generic error and no dialog. The favorites menu must still route the add, remove, lock and unlock choices through the text returned by getContent(). Server messages must still be processed in reverse order. showNetworkError must pick the init-error or no-internet dialog depending on connectivity. And each channel toast must carry the correct locked or unlocked string.